The gallery's share button and its sibling click listeners (delete, info, favorite) call the fragment, the analytics agent and FileProvider through short, unclear method names: b(), c(), d(), a(...). These do not read as the standard Fragment, Umeng and FileProvider APIs, and they probably do not resolve against them, so the listeners are hard to follow and likely fail to build. The listeners should call those libraries by their real, documented method names. Sharing must still behave exactly as it does today: the analytics event, the chooser, the content URIs and the error toast.

Today ShareClickListener.onClick logs "gallery_click_share" through MobclickAgent.b(fragment.b(), ...). It reads the pager position and bounds-checks it against imagePaths with position >= 0 and position < size. It then builds an ACTION_SEND intent. For video on API N and up, it gets a content URI from FileProvider.a(...) with the "com.selfiecam.photoeditor.fileprovider" authority. For images, it queries MediaStore for the _ID matching the file path and inserts a row if none exists and the file exists. It sets the subject from fragment.d().getString(R.string.image_share) and launches the chooser through fragment.a(...). Out-of-range positions show a toast built from fragment.d().getString(R.string.error).

The problem is the names themselves. From how they are used, fragment.b() is plainly the fragment's Context, fragment.d() its Resources, and fragment.a(Intent) startActivity. MobclickAgent.b is the event-logging call and FileProvider.a is getUriForFile. Against the real Fragment, MobclickAgent and FileProvider classes, these single-letter names probably do not exist. Even where something resolves, nobody reading the listener can tell what it does without tracing it. The fix is to call getContext(), getResources(), startActivity(...), MobclickAgent.onEvent(...) and FileProvider.getUriForFile(...) directly.

The code suggests another option: keep the call sites and give the fragment small b()/c()/d() wrappers that forward to the framework. I am not doing that. It keeps the opaque names alive, adds indirection with no purpose, and still leaves MobclickAgent.b and FileProvider.a pointing at library methods under names the libraries probably do not have. Renaming at the call sites is mechanical, and afterwards every listener reads like ordinary Android code.

Behaviour must not move. Every argument stays the same: the event string, the authority string, the MIME type, the MediaStore projection and selection, the flags, and the chooser title. The try/catch around the share logic and the bounds check are also unchanged. getContext() can return null if the fragment is detached. The current call would have the same exposure, and I am not changing how that is handled here, so I will not claim anything about it either way. I am keeping getContext() for the content-resolver calls and getActivity() where the other listeners currently use c(), rather than unifying them, so each call keeps its existing receiver.

The same renaming is needed in the sibling listeners. DeleteClickListener, InfoClickListener and FavoriteClickListener use b(), c() and d() the same way, with c() meaning getActivity() for the delete call, the MediaScanner context and sendBroadcast. I will update those together. Other files probably carry the same pattern and still need a look, along with GalleryFragment itself, to confirm nothing there still declares or relies on the short names.

A test should pin down four things:
- Clicking share records the "gallery_click_share" event against the fragment's context.
- For an in-range position, a chooser intent titled with R.string.image_share is started, with the subject set and FLAG_ACTIVITY_NEW_TASK.
- On N and above, an mp4 path yields a content URI from the "com.selfiecam.photoeditor.fileprovider" authority.
- A position outside 0 to size minus one shows the R.string.error toast and starts nothing.

Equivalent checks on the event names for delete and info would catch any listener left half-converted.